The tick view's pull-to-refresh code calls the SmartRefreshLayout library through names that say nothing: `ngy()`, `qkl`, `ngl`, `qli`, and types like `yqs_2`, `xtc_2` and `nyc_2`. From these names you cannot tell which call ends a refresh, which sets the header, or which registers the listener. That makes the code hard to review and easy to break. The wanted outcome is refresh code written against the library's documented, readable API, matching the other screens that use the same library. Runtime behaviour should stay exactly as it is today.

StockTickView sets up a SmartRefreshLayout in its constructor. It builds a header with an 8f drawable size and a 10f right margin, installs it, and sets a header height of 25f. It also registers a listener. That listener loads earlier ticks on pull-down, and it tells the recycler's refresh callback when the state becomes PullDownCanceled. The view stops the refresh spinner whenever a tick result arrives. That covers an error, a request-sourced result, and each batch or error from the push subscription, in both tick-handling paths. All of this goes through identifiers like `ngy()`, `qkl`, `ngl`, `qli`, `ygq`, `qt` and types `yqs_2`, `xtc_2`, `nyc_2`. What they mean is unclear without opening the library.

From the call sites, I read these as the library's standard API. `ngy()` ends the refresh. The header class is the classic header, with setters for drawable size and drawable right margin. `qkl` installs the header and `ngl` sets the header height. `qli` registers a multi-purpose listener, and `yqs_2` is the simple adapter for it. The callback parameter `nyc_2` is the RefreshLayout interface, and the state enum `xtc_2` is RefreshState. So I rewrite each use with its readable counterpart: finishRefresh, ClassicsHeader with setDrawableSize and setDrawableMarginRight, setRefreshHeader, setHeaderHeight, and setOnMultiPurposeListener with SimpleMultiPurposeListener. The onRefresh and onStateChanged signatures take RefreshLayout and RefreshState. The numbers stay the same: 8f, 10f and 25f.

One alternative is to leave things alone and add comments beside each opaque call. That keeps two vocabularies for one library across the codebase. It would also still break the moment those names stop resolving. Switching to the real names fixes the problem at its source. It only works if every file that touches the library moves at once, because the imports and the overridden listener signatures must agree with the library. So I also update TickDealPortLayout, which extends this view and has its own second refresh layout and header. StockOrderRecordFrag and RecommendMainFragment implement the refresh and load-more listener interfaces directly, so they change too. Any other remaining users of these names still need a search.

One trap is that `ngy` also shows up in the Rx chains of the push subscriptions, as `.ngy(16L, TimeUnit.MILLISECONDS)`. There are also `.xjb(...)` and `.qle(...)`, and a scheduler reference under `io.reactivex.rxjava3.android.epe.xtc_2`. Those belong to the reactive library, not the refresh layout, so I don't touch them. I rename only the `refreshLayout.ngy()` calls. A blind search-and-replace on `ngy` would corrupt the throttle operator. Likewise, the `xtc_2` in the scheduler path is unrelated to the header or state class of the same spelling.

Edge cases are about keeping behaviour the same. The listener must still be a full multi-purpose listener and not a plain refresh listener. Otherwise onStateChanged would stop firing, and the PullDownCanceled notification to `recyclerView.getRefreshCallback()` would be lost. The import of `yqs_2` must be replaced and not left dangling. The onRefresh body keeps its cursor logic: a stored page context first, then the first row's seqId and time, otherwise the same page again.

To test, the build must compile against the library with no leftover opaque references in the refresh code. Then I want to confirm five things. The spinner stops after a request result, after an error result, and after each push batch or push error. The header renders at the same height and spacing. A cancelled pull still reports true to the refresh callback. A completed pull still requests earlier ticks. In TickDealPortLayout, the deal refresh layout should still finish after loads and errors.